The payment options list content, which renders the payment term, payment type and device lists, still depends on helpers that the rest of the UI code no longer uses. These include an old painter loader in the confirm-access screen, the colors and layout packages for ThemeColors and StringHelper, a weight-clamping call with an unclear name, and three differently named spacer helpers. It should use the same shared theme, helper and standard Compose/Kotlin calls as the ticket, invoice detail and settings screens, with no visible change to layout or icons. Rapid taps on a device row should probably not trigger repeated selection.

Today this lambda builds three kinds of list items. For the two payment kinds it builds a row with a weighted column of texts, an optional info line and a check icon on the selected entry. For devices it builds a DeviceItem with a 20-unit gap before and after it and a divider between rows. Several of its calls go through helpers that the sibling screens have already dropped. Icons are loaded with ConfirmAccessScreenKt.loadPainter. ThemeColors comes from the colors package and StringHelper from layout. The weight passed to LayoutWeightElement goes through Kw.l.G, whose name tells me nothing. Spacing is emitted through verticalSpace, horizontalSpace and verticalGap on SideSheetEdgeHelper.

The other screens show the target shape. They use theme.ThemeColors, helpers.StringHelper, PainterResources_androidKt.painterResource, RangesKt.coerceAtMost for the weight, and SideSheetEdgeHelper.ItemSpacer for every gap. I'm aligning this file with them, not keeping local wrappers alive. One dependency on the payment confirm-access screen just to load a drawable is an odd coupling, and the standard painterResource call takes the same resource id plus the composer and a changed flag of 0. For the weight, the code already throws IllegalArgumentException when the weight isn't greater than zero. Coercing 1.0 against Float.MAX_VALUE leaves it at 1.0, so the element still gets weight 1 with fill on.

For spacing I collapse all three spacer names into ItemSpacer. The gap values stay as they are: 4 in the info line and 20 around each device. The arguments also stay the same: the value, the composer and 6. The invoice detail screen already uses ItemSpacer between items in a column. It still needs a look whether ItemSpacer gives the right extent when it sits in the info row between the icon and the text column, where horizontalSpace was used before. If it only sizes one axis, the icon would butt against the text.

The device row currently wraps onDeviceSelected in ComposeHelpers.rememberLatest before handing it to DeviceItem. I'm switching that to rememberDebouncedCallback so that a burst of taps on a device probably results in a single selection and not several. The cached Function1 lambda, the changed flags (itemChanged shifted by 3, masked with 0x380, or'd with 6) and the item index stay the same. I'll add the Function1 and Function0 imports the code needs. I'll also confirm that the debounce helper keeps the latest callback, so a recomposed selection handler isn't lost.

The icon resource ids stay fixed: 2131231591 for the info icon and 2131231556 for the checklist icon. The content descriptions "iconInfo" and "IconChecklist" and the tint sources ThemeColors.textSecondary and ThemeColors.primary also stay unchanged. The rules for drawing a divider are left alone: the payment kinds compare with != against the last index and devices use <. The info line still appears only when the option has a note or an info resource.

A test should pin down the rendered result, not the helper names. Each payment option row still fills width with a weight of 1.0. The info line appears exactly when hasNote or getInfoRes is non-null, with a 4-unit gap above it and between icon and text. The check icon shows only on the selected entry. Each device row has 20-unit gaps on both sides. A quick double tap on a device row should call the selection callback once, and a single tap should still deliver the right device.